Robolectric keeps static singletons alive from one test to the next, so our test classes can inherit state left behind by an earlier test. Each class currently resets a different, incomplete set of singletons, and some reset nothing. As a result, results can depend on test order. Every test should start as a true fresh install, reset the same way everywhere, so failures are reproducible.

In MiscJobsTest, startMain clears the "instance" field of AppPrefs and LoginRepository by reflection. It then calls DataAdapter.resetInstance and DemoMigrator.release. SessionJobsTest clears AppPrefs and LocalDatabase, releases DemoMigrator and clears the user id. CoreJobsTest clears AppPrefs, resets DataAdapter and clears the user id. StatisticsJobsTest and LearnJobsTest reset nothing. No two lists match, so a singleton one class forgets, such as GlobalData's user id here or LocalDatabase, can carry over from whatever ran before. Patching each class separately would keep them drifting apart.

I'll put one package-private helper, TestSupport.freshInstall, in the test package. It resets DataAdapter, releases DemoMigrator, clears GlobalData's user id, and nulls the "instance" field of AppPrefs, LocalDatabase, LoginRepository, HttpService, FileHttpClient and SyncRepository. It looks those classes up by name, so one loop covers them, though a renamed field or class only fails when the test runs. Every test class calls it at setup. In MiscJobsTest that call replaces the existing reset in startMain, before the demo AuthSession is built, and the now-unused DemoMigrator and AppPrefs imports go away. Running the test classes in different orders should give the same results.